The dialog wiring across the components is inconsistent. This class and its siblings return a type named DialogBuilder from a method called createAnalytics, and they import from scattered packages such as l4 and u9. Dialog creation should have one clear name and one return type in every component, so the graph can be read and maintained.

DetailComponent currently overrides createAnalytics() and returns l4.DialogBuilder, backed by new DialogBuilderImpl(6). It also imports BasePresenter from u9. The method name says analytics, but it builds a dialog. Other components expose the same hook under other names: createFactory returning ComponentBuilder, and createDialog returning DialogComponent. So the shared interface is spread over packages named l4, dialog, tracker and so on. I am settling on a single contract for the whole project. The method is createDialog(), it returns app.dialog.DialogFactory, and BasePresenter comes from app.presenter. Renaming only the method here would leave the types mismatched with the updated interface. Renaming only the imports would keep the misleading name.

The body does not change. It still returns DialogBuilderImpl(6). DialogBuilderImpl probably needs to implement DialogFactory now, and I should check that. Every implementer must move together, because an overridden method left under the old name will not compile against the new interface. The implementers are ChatComponent, SettingsComponent, SearchComponent, ChatScopeComponent, the session components, ComponentProvider and ProviderFactory. A test should check that createDialog() on DetailComponent returns a DialogFactory built with argument 6, and that the other components keep their own arguments.